In CategoryActivity, the wallpaper item click handler tells "open detail" apart from "like" by the bare numbers 1 and 2. It also passes data to DetailActivity under hand-typed extra keys. A typo or a renumbering would silently break navigation or likes. I want these named, shared with the adapter and the detail screen, and used the same way as on the other screens.

Right now the listener in CategoryActivity only acts on items of type 2. Inside that branch it checks typeClick == 1 to jump to DetailActivity and typeClick == 2 to call likePicture. The list and position go into the jump as the string keys "intent_picture_data" and "intent_picture_position". Those literals must match whatever DetailActivity reads, and the numbers must match what WallPaperAdapter emits. Nothing ties them together, so a mismatch compiles but fails at runtime.

I'll compare typeClick against constants on WallPaperAdapter.OnItemClickListener, TYPE_DETAIL and TYPE_LIKE. The keys will be DetailActivity.INTENT_PICTURE_DATA and INTENT_PICTURE_POSITION. Putting the constants on the listener and on the receiving activity keeps each one beside the code that owns its meaning. Private copies in each caller would not do that. The values have to stay 1, 2 and the same strings, so behaviour is unchanged. The item type check of 2 stays a bare number for now.

SearchActivity, MainNewFragment and MainHomeRecyclerFragment repeat this pattern and need the same edit. MainHomeRecyclerFragment also passes the category extra, which should become CategoryActivity.INTENT_CATEGORY. A test should check that tapping opens DetailActivity with the full list and the clicked position, and that a like still fires.